The generated data binding classes for the detail, toolbar, speedometer and find-phone screens use unclear names: one-letter methods such as c, f, h, l, b and n, and a binding-component type and mapping helper whose purpose cannot be read from their names. Nobody can easily tell which override does what, and the classes do not line up with the standard androidx data binding API that the rest of the app is moving to. These classes should build against that standard API and read clearly, with no change to what the screens display or when they refresh.

UnitTextBinding keeps a dirtyFlags long. Bit 1 is the primary text, 2 the secondary, 4 the tertiary and 8 a full refresh. Each setter stores its value, ORs in its bit under the lock, fires a property-change notification with id 5, 7 or 8, and asks for a rebind. The rebind pass reads the flags and masks them with 9, 10 and 12, so a full refresh writes all three views and a single setter touches only its own view. The constructor maps four binding slots: slot 1 goes to the title, slot 3 to the subtitle and slot 2 to the value. It then tags the root and requests a full refresh. All of this works. The problem is that the hooks carry names like c, f, h and l, and the calls into the base class are b and n, so the code cannot be read or checked against the data binding contract.

The base classes now expose the standard names. I mean to rename each override to what it actually is. c becomes executeBindings, f hasPendingBindings, h invalidateAll, l onFieldChange. The calls become notifyPropertyChanged and requestRebind. The constructors take androidx.databinding.DataBindingComponent and build their slot arrays with mapBindings. Every method carries @Override, so a name left unconverted fails to compile rather than drifting silently. I could keep the old names as thin forwarders to the new ones, but that would keep the unclear names alive and create two entry points for the same hook. A straight rename is simpler.

BaseDetailBinding probably renames its secondary and tertiary fields to mSecondaryText and mTertiaryText, so the read in executeBindings and the writes in setSecondaryText and setTertiaryText must follow. primaryText keeps its name here. I still need to check that the parent really declares it under that name, because a mismatch would only show up at compile time. The bit values, masks, property ids 5, 7 and 8, and the slot-to-view mapping must stay exactly as they are. Reordering the slot casts would swap the subtitle and value, or fail with a ClassCastException. The constructor still ends by calling invalidateAll, which replaces the flags with 8 rather than ORing them.

The same renaming applies to ToolbarTitleBinding, SpeedMeterBinding and FindPhoneBindingImpl. Their comments that mention h() and c() need the new names too. SpeedMeterBinding and FindPhoneBindingImpl also move their imports to new app.* packages, and FindPhoneBindingImpl switches to different layout fields. Any other class that subclasses these bindings or calls the old one-letter methods needs a look so nothing still refers to them.

A test should pin the refresh behaviour down. Build UnitTextBinding and run executeBindings. Call setSecondaryText alone and confirm that hasPendingBindings is true, that the next pass changes only the subtitle, and that hasPendingBindings is false afterwards. Then call invalidateAll and confirm that all three views are rewritten. Finally, check that the property-change ids 5, 7 and 8 still reach a registered callback.